The group detail page holds a group's info in reactive state, but the group info data type cannot back reactive state today. Its fields are plain final properties, so a reactive wrapper cannot intercept reads and writes. As a result, changes such as a like toggle or a new like count may not reach the UI. Every field should be overridable, as the fields of ChatGroupInfo already are. The constructor, field types, defaults and JSON annotations must stay the same.

GroupInfoData is an open class extending UTSReactiveObject. It carries a method that builds the reactive wrapper for the type with readonly, shallow and skip flags. But every constructor property is a plain `var`, which Kotlin makes final. A subclass that tries to override avatarUrl, likeCount, isLike and the rest with tracking accessors cannot do so. That is probably why the group detail page, which keeps `ref<GroupInfoData?>`, cannot get a working reactive instance. ChatGroupInfo already declares its fields as `open var`, which suggests that is the pattern the reactive machinery expects.

I could make the wrapper hold a GroupInfoData and delegate to it instead of extending it. That would break from how the other reactive types are built. It would also need every field copied by hand. Marking each constructor property `open` is the smaller change and matches ChatGroupInfo. I keep the `@JsonNotNull` annotations, the parameter order and the `false` defaults on canPublic, isLike and isOfficial. That way existing callers and JSON parsing see the same signature. It is worth noting that canPublic and isLike have defaults but sit before required parameters, so callers who omit them must name the later arguments.

The reactive subclass still needs a look to confirm that it overrides every one of the twenty-one fields and that nothing else needs to become open. A test should parse a group JSON into GroupInfoData and check that all fields are filled. It should then wrap the object reactively and check that setting isLike or likeCount notifies dependents.